BaseSlide logs its lifecycle events (onDestroy, onPause, onResume) through an oddly named ba0.a_2 call instead of the Timber logger the rest of the app uses. These messages should go through Timber, so slide lifecycle logs are readable in the source and behave like other app logging.

Right now onDestroy, onPause and onResume in BaseSlide each call super and then ba0.a_2.d with a "%s onDestroy"/"onPause"/"onResume" format and toString(). It is unclear what ba0.a_2 is, and nothing here says what it does. Other classes are moving to Timber at the same time: the API client's logging interceptor, the cookie store, the user info bus, the synopsis manager. Some of them, like DetailView, already import timber.log.Timber. So I'm doing the same here. I import Timber and swap each call for Timber.d, keeping the format strings and arguments exactly as they are. The debug level also stays, which matches how the API client's interceptor maps the same d call to Timber.d.

This class only uses d, so I don't need to work out how the other a_2 methods map to Timber levels. The base class still has other members, such as updateTopBar, that I haven't checked yet. I also still need to check that nothing else in BaseSlide references ba0. As for testing, I'd want one check that with a Timber tree planted, resuming, pausing and destroying a slide logs "<slide> onResume", "<slide> onPause" and "<slide> onDestroy" at debug level, and that the super calls still run first.